Across the auth plugins, result codes are passed to listeners as bare integers. The Facebook plugin repeats 90201 for every user-cancel path and 90203 for an invite failure. Other providers (Nexon.com, Guest, Apple, Nexon Japan, Google Sign-In, Google Game) repeat 90200 for "not supported". Nothing ties these literals together, so a typo or a later renumbering could quietly send different codes from different paths. Callers already depend on these values. The code should name each meaning once and use that name everywhere, while the numbers sent to callers stay exactly the same.

In the Facebook plugin, every cancel callback reports 90201. That covers login, share, reauthorize for data access, the NXToyResult-based share, the LoginResult callback, the invite flow, and the branch where the weak reference to NPFacebook is gone and dispatchResult is called. The invite's onError reports 90203 with error.toString(). Elsewhere, getFriends, logout, disconnect, the Google Game paths without an app ID, the unconnected check in Nexon.com, and the join page closed before success all report 90200. The numbers are meaningful but written out inline each time. One comment even has to explain that cancel uses "the same pair used by the other cancel paths", which is exactly the sort of thing a shared name would state for us.

I want to refer to these codes by name through the shared NPAuthPlugin base, as CODE_USER_CANCEL, CODE_NOT_SUPPORT and CODE_INVITE_FAIL. I need to check that the base class defines them, or add them there with the values 90201, 90200 and 90203. Putting them in the base class rather than in each plugin means every subclass uses them without an import and there is one source of truth. A separate constants class would work too, but every plugin already extends NPAuthPlugin, including NPFacebook, so that base class is the natural home. The nested callback classes in NPFacebook can also see inherited static fields.

This is a pure rename. Message strings stay as they are, including the "User cancel." variant with a Bundle in the reauthorize path and the null or empty messages in other plugins. The literal 0 for success in the Nexon.com connection check stays a literal. The null-check behavior around listener also stays unchanged; for example, the LoginResult onCancel still calls listener without a check. Some comments still mention 90200 or 90201 by number. That is still accurate, though they could later point to the name. I should search the project for any remaining bare 90200/90201/90203 I haven't touched.

A test should pin the values: the constants must equal 90200, 90201 and 90203. Representative paths should also still deliver those numbers, such as a Facebook cancel callback and getFriends on a not-supported provider, so that callers matching on raw codes keep working.